The sheet protection held in PageBreakList can be set but not fully read back. Callers cannot ask whether contents, scenarios or objects are still editable, whether a password is present, or what the legacy password hash is. Add read accessors so protection state can be inspected, and round-tripped where needed.

Right now PageBreakList keeps a `contents` flag, a `denied` bitmask that uses constants like NO_SCENARIOS and NO_OBJECTS, and lazily built protection data with a legacy 16-bit hash and a possible agile `hash`. There are setters such as setPassword(int) that go through getProtectionData(). The read side is missing, so anything that wants to report or copy the protection has to reach into fields. I'll add isContentEditable (the negation of `contents`) and isScenarioEditable and isObjectEditable (true when the matching bit in `denied` is clear). I'll also add getPasswordFlag and getPasswordHash.

For the getters I'll read the `protectionData` field directly and not call getProtectionData(), since that call would probably create the object just to query it. A null value means no password, so the flag is 0 and the hash is 0. The flag has to be 1 for either a nonzero legacy hash or a non-null agile hash, so a sheet with only agile protection still counts as password-protected. Callers elsewhere that read these fields directly probably should switch over, and that needs a look. Tests should cover four cases: no protection data, a legacy hash only, agile data only, and each denied bit being independent of the others.